Videos on sites other than the special-cased ones cannot be parsed. The server's parse endpoint needs the query encrypted with the current session id, and the app never obtains one. On start-up, the app should restore the session id saved on disk and then fetch the current one from the server, so those pages list their video sources.

The server's parse request (parseUrl2) encrypts its q with a session id. UrlUtils already has getSessionIdCachePath for where that id lives on disk, but nothing fills JuziApp.sessionId at start-up, so a page from any other site has no key. I'll add an api_config GET to ApiInterface, plain text returned as Call<String>, and expose it through ApiClient. UrlUtils gets a static loader. It first reads the cached file with FileUtils.readFile, and if the text isn't empty it trims it and sets it, so a cold start offline still has the last id. Then it enqueues the request with AppConfigCallback, which probably stores the fresh id and writes it back to disk; I still need to confirm that. JuziApp calls the loader during init, after EngineColorUtils.init.

Keeping the loader in UrlUtils, next to the cache path, puts the disk read and the network refresh in one place that tests can call directly. The test clears sessionId, calls the loader, and waits until sessionId is non-null. It then opens YtbVideoActivity on a fixture page with one video source and checks for one row showing "360p" and "mp4", with the title "Harbour".